On the song detail score widget, returning to the idle state resets only the music rating bar. The vocal and feature bars keep their old values, and so do the stored ratings. Feedback options also pile up, because each new set is added after the old ones. The widget should come back fully reset, with a fresh option list, so that earlier ratings never leak into a new session.

Today the `stateDataObserver` handler for `STATE_IDLE` zeroes only `starScoreView`. It then clears the selected feedback and hides the edit container. `vocalScoreView` and `featureScoreView` keep whatever was last set, and `scoreData.value` still holds the old ratings. A later submit or redisplay could therefore carry stale vocal and feature scores. I'll zero all three bars and clear `scoreData.value`, which should be a mutable collection since it has `clear()`. Clearing the collection in place rather than posting a new value avoids notifying observers again while the state change is being handled. The null-safe calls leave things alone when a view or the value is absent. `setFeedback` has a similar problem: it inflates a `FeedbackSelectWidget` for each item into `score_feedback_container` but never removes earlier children. I'll call `removeAllViews()` inside the `items?.let` block so the container is rebuilt only when a list is actually provided. A null argument still leaves the current children in place.

While I'm in the submit path, the `SongUserRateSubmitBody` construction passes a bare `musicPath`. I'll make it `this.musicPath` so it clearly uses the field, matching `this.isHq`, in case a local or parameter of that name shadows it; that still needs a look. Tests should check that after idle all three bars read 0 and `scoreData` is empty. They should also check that calling `setFeedback` twice leaves only the second list's views.